Settings carries three one-line wrappers (getPhoneUuid, getDeviceMac, getDeviceId) that exist only to rename values for the cloud service. They hide where each value comes from. I want them gone, with the cloud service reading each value straight from its real source. The request contents must stay the same.

Today CloudProcessingService builds its token request with phoneUuid from Settings.getPhoneUuid(), which only returns LanteroApplication.getMachineUniqueId(). deviceMAC comes from getDeviceMac(), which just calls getDeviceAddress(). The params builder sets deviceId from getDeviceId(), which forwards to getScannerSerialNumber(). These aliases add indirection without adding behaviour, so Settings reads as if it stores cloud-specific fields when it does not. I'll call the underlying sources directly in the service and delete the three aliases from Settings. The comment there shrinks to cover only getPressure, which still returns 0.

I'm not adding a separate cloud-fields helper class, because that would just move the same indirection somewhere else. The values sent must not change. A test should confirm that the TokenRequest device fields and params.deviceId equal the machine id, the device address and the scanner serial. I still need to check the project for any other callers of the removed methods.